The home feed test confirms the advertisement view exists and has a click listener, but never confirms that an image actually shows in it. A broken or missing advertisement picture would still pass. The test should also require that the advertisement image really loads.

Right now HomeFeedTest opens the main screen and checks two things. The BGABanner's inner ViewPager must hold 3 pages, and the view with id advertisement must have an OnClickListener. Nothing shows that the picture behind the advertisement gets fetched and set. So if the backend serves a bad image URL, or the image loader never finishes, the test still passes.

I will cast the advertisement view to ImageView and wait with idleUntil until getDrawable() returns something non-null. The image probably loads asynchronously, so asserting right away would be flaky; polling idles the loopers until it arrives, as the publishing tests already do with TestBackend.idleUntil. I keep the existing click-listener assertion and add the check after it. That way the test fails if the drawable never appears, but it does not depend on exact pixels, which the loader may scale or transform.